When a molecule has a second charged site, the pi charge of an ionized carbon spreads onto the wrong atoms. A carbanion followed by an alkoxide gives its enolate oxygen a different share than it gets alone. An sp3 carbon outside an allyl cation's conjugated system picks up pi charge. Each charge should stay on its own conjugated island.

Two things leak state between ionized atoms. First, delFalseHyperC only walks the atoms in sAtoms, up to sphereSize, so any hyperC flag set on an atom outside the current sphere survives to the next centre. For the atoms it does clear, it forces delocAble to 0 instead of restoring what the atom should have, which is probably 1 when hconj marks it as conjugated and -1 otherwise. I will loop over all MOLATOMS and restore delocAble from hconj. Second, the reuse branch takes cc, ccsum and sAtoms straight from the last calcHMO. Another charged centre may have rebuilt sAtoms since then, so the charge gets spread over that centre's island. Keeping cc and ccsum is fine for the same single ionized carbon, but the island itself has to be rebuilt for atom i before it is used.

It would be easy to just run calcHMO again every time. Rebuilding only the island keeps the reuse path cheap. I still need to check that the island routine sets sAtoms and maxDelocLength the same way calcHMO does. Tests should pin two cases. The enolate O in [CH2-]C(=O)CCCC[O-] should match CC(=O)[CH2-] within 0.005. The benzylic CH2 in [CH2+]C=CCCOCc1ccccc1 should have exactly zero pi charge.